The Robolectric tests for the custom naming flows (parent name, four-character name, phone analysis, AI name) all rely on a bare polling helper. They repeat the same boilerplate to wait for a started activity, to wait for a toast, to tap a view inside a list row and to read a TextView's text. When a wait times out, the failure does not say which condition was being waited on, so a broken flow is hard to diagnose. I want these tests to read more simply and, when they fail, to report which step they were stuck on. No test should lose coverage.

Today the parent-name test calls CustomSupport.waitFor with an unlabeled lambda. It waits for the next started activity and then fetches it. It waits for the adapter to reach 10 items, for the first item to become followed, and for the "请输入正确的姓氏" toast. It also uses tapRow(list, 0, R.id.ic_collect), which hides which view inside the row is clicked. The other custom tests repeat the same pattern. If a waitFor times out, nothing in the call says what was expected. That is the real pain, because these flows go through network calls and several steps can stall.

I plan to move the tests onto a shared TestUi helper made of small composable pieces. These are started(activity), which waits for and returns the next started intent; until(label, condition), which names each wait; and toast(text), which waits for a given toast. I will also add row(list, pos), which returns the row view, and tap(view). The phone test also needs text(activity, id) and next(activity). Composing row with tap is better than keeping tapRow with an id argument. The AI-name test taps the whole row, and its old call used a magic 0 for that. With the split, tap(row(list, pos)) states it directly, and the call-site id lookup is ordinary findViewById. I will keep the labels short and descriptive, such as "first page", "followed" and "round done", so that a timeout names the step.

There are a few edge cases. toast has to keep waiting for the toast instead of asserting right away, because the invalid-surname check happens asynchronously. The tests that assert the toast synchronously ("母亲的姓氏不能为空") stay as plain assertions. The "more" click in the parent test still reads getNextStartedActivity directly with no wait, which matches the current behaviour. In the AI test, until needs an effectively final captured value, so done stays a local.

The old CustomSupport helpers probably need removing or checking once every caller has moved; that still needs a look. The assertions themselves stay the same: the orderId propagation, the surname and zi checks, and no activity being started after invalid input. I will run the four test classes to confirm they behave exactly as before.